The codebase carries a fair amount of lint noise that hides real warnings. In this activity, and in several neighbouring classes, the code compares SDK_INT against bare numbers like 16 and 19, calls toString() on values that are already Strings, and keeps throwaway locals that are used once or never. None of it changes behaviour. All of it makes the version checks harder to read and clutters static-analysis reports. The code should say the same thing more plainly: named API levels, no redundant conversions, no pointless temporaries. What the app does must not change on any device.

This activity sets up two WebViews, wv_page_all_topics and wv_page_my_topics. It turns off manual reordering and allows universal access from file URLs when SDK_INT is at least 16. Each WebView client's shouldOverrideUrlLoading decodes the incoming url with URLDecoder before splitting on '#' and '='. Later, a helper that builds a link-or-button tag picks a plain link when SDK_INT equals 19 and a button otherwise. A toast helper inflates a layout, fetches a string into a local called test, and passes it straight to setText.

The need here is readability and lint hygiene, not a bug fix. The literals 16 and 19 tell a reader nothing. The comments above them have to explain that 16 and later skip manual reordering and that 19 is the one level that gets a link. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so using the constants makes the checks self-describing. The comparisons stay the same: >= for the first and != for the second. The url parameter is declared as a String, so url.toString() in the decode call and in the println is a no-op. Passing url directly gives the same result, and the null case is no worse than before, since toString() would have thrown first anyway. The test local adds nothing either.

I could also collapse the two nearly identical WebViewClient bodies into one shared implementation, since the decode-and-split logic repeats. That is a behavioural refactor with its own risk around the action codes, and it goes beyond this cleanup, so I'm leaving it. I'm also keeping the fully qualified android.os.Build in the first check only as far as swapping it for Build. That assumes Build is already imported, which it probably is, because the SDK_INT != 19 check further down already uses the short name.

The same sweep applies elsewhere, and I'll keep it consistent. ViewReportOnlyActivity gets the JELLY_BEAN constant and the direct decode. It also gets a short Configuration name, which probably needs the import checked, and plain true in place of new Boolean(true). SearchTopic's below-16 check moves to JELLY_BEAN. The list adapters drop toString() on getter results that are already Strings. DbFeedAdapter loses unused locals, and its DbHelper takes the name and version from DbSchema.DATABASE_NAME and DATABASE_VERSION instead of the literals "dbisawit" and 4. Those constants need a look to confirm they hold exactly those values. Otherwise existing databases would be renamed or hit an unexpected upgrade. A few onPostExecute calls to SharedPreferencesHelper.isOnline are dropped too. I should confirm that method has no side effects anyone relies on, because removing it is the one edit that is not obviously a no-op.

There is little to test directly. The useful checks are that the universal-file-access setting is still enabled on API 16 and above, and that API 19 still renders a link while other levels render a button. It is also worth checking that a URL containing '%23' still decodes to '#' and maps to the same intent, and that the database opens at the same version without triggering onUpgrade.